In ElementSelectionModel, the constructor parameter and the overridden SelectionModel methods use meaningless names: `layout1`, `o` and `o1`. Signatures, tooltips and generated docs therefore say nothing about what each argument is, which makes the class harder to read and maintain. Give these parameters descriptive names that state their role. Behaviour must stay exactly the same.

Right now the constructor takes `layout1` and assigns it to the `layout` field. Each override has an unhelpful parameter name. `getRange(Object o, Object o1)` passes both ends to `elementsBetween`. `deselect`, `select`, `isSelectable` and `setCurrent` each take `o` and cast it to `HardwareElementWidget` before delegating to `removeFromSelection`, `addToSelection`, `canSelect` and `setSelection`. The names hide intent. This matters most in `getRange`, where the reader has to guess which argument is the start of the range. I'll rename the constructor parameter to `layout` and use `this.layout` to resolve the shadowing, because that is the ordinary Java idiom. For the range ends I'll use `first` and `last`, and for the single-item methods I'll use `item`.

This is a purely local rename. Parameter names are not part of a Java method's signature, so the overrides still match SelectionModel, and callers don't change. I'm deliberately leaving the untyped `List` and `Object` signatures alone. Tightening them would mean changing the superclass contract, and that is outside this task. The one thing to watch is the shadowed field in the constructor: the assignment must use `this.layout`, not a bare self-assignment. The existing selection tests should pass unchanged, and they need no new assertions.